The hair flip animation still imports Rotate3dAnimation from the old utils package. It also swaps to and rotates hairResultView, but the result screen is now a different view. The flip should reveal and rotate the current fashion-hair result view, and it should use the shared camera UI rotation class.

FlipToBackListener ends the first half of the flip. In its end callback it hides hairAnimationLayout and shows hairResultView. It then starts a Rotate3dAnimation from 90 to 180 degrees around centerX and centerY, lasting 400 ms, with fill-after and a decelerate interpolator. The class comes from com.velbevik.show.utils. The activity's result view is now newFashionHairView, and the rotation class now lives in com.arcsoft.camera.ui. So this listener points at the wrong view and the wrong import.

I keep the animation parameters exactly as they are. I change only the import and the two references, the visibility swap and startAnimation, so the second half of the flip lands on newFashionHairView. The swap stays inside onAnimationEnd, so the new view still appears only after the first half finishes. FlipToFrontListener needs the same renaming so the reverse flip hides newFashionHairView. I still need to check that HairActivity exposes that field. A test should pin that after the back-flip newFashionHairView is visible and animating, hairAnimationLayout is gone, and the front-flip restores them.